Several test classes each carry their own hand-written recursive walk over a view hierarchy. MyPropertiesTest collects snackbar texts, AccountTest finds the latest snackbar, and the test server checks for running requests. These copies duplicate the same recursion and can drift apart. The tests should instead share one common way to visit every view under a root, and keep the behaviour they have today.

In MyPropertiesTest, a private collect method recurses through the decor view. It gathers every TextView whose id is R.id.snackbar_text, and the polling loop then adds their texts to seen. AccountTest has its own recursion that returns the last matching snackbar TextView. TestServer's loading method walks each window looking for a view whose tag is a running Request, and it stops early once it finds one. I am replacing all three with one public static helper in TestServer that returns a list of the root and all its descendants, each parent before its children. The callers then filter that flat list.

I choose a flat list over a visitor callback because the callers are short, and a plain for loop with a filter reads more clearly. The order matters for AccountTest: pre-order keeps "last snackbar wins" working the way the old recursion did. The loading check no longer short-circuits during the walk, which is acceptable in tests. After the switch, the ViewGroup import is no longer needed in MyPropertiesTest, so I drop it. The existing snackbar-message test should still pass without changes.